Android version checks and SharedPreferences modes in the main activity and nearby classes are written as bare numbers. Examples are `SDK_INT > 8`, `SDK_INT > 7` and `getSharedPreferences("user", 4)`. A reader has to know or look up that 8 means Froyo, 7 means Eclair MR1 and 4 means multi-process mode. Comments in the code already explain these numbers, which shows they are unclear. I want every such literal replaced by the platform's own named value, so the intent is clear at the call site and lint can reason about it. Runtime behaviour must stay exactly as it is today.

The main activity has several spots that use raw integers with framework meaning. In `onCreate`, StrictMode is relaxed to `permitAll` only when `Build.VERSION.SDK_INT > 8`. The cart webview turns on plugins when `SDK_INT > 7`. `setAlreadyVisitor`, the hotel-complex JSON write to `Login.COMPLEJOS_HOTELEROS_SHARE`, and the four `onPreExecute` bodies that read `complex_name_app` from the "user" preferences all pass `4` as the mode. None of these are wrong. They just hide what they mean. The nearby comment "StrictMode exists from API level 9, which is why the check is for a version above 8" is there only because the literal doesn't explain itself.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.FROYO` is 8, `Build.VERSION_CODES.ECLAIR_MR1` is 7, and `Context.MODE_MULTI_PROCESS` is 4. All three are compile-time constants, so the compiler inlines them. The comparisons and the modes passed to `getSharedPreferences` come out identical. I could rewrite the StrictMode guard as `>= GINGERBREAD`, which reads more naturally for "exists from API 9". I'd rather keep the `>` operator and change only the operand. That way each edit is a mechanical, value-for-value swap that's easy to review and can't shift a boundary by accident. Pulling the preference mode into a project-level helper or field is also possible. But the platform constant is already the single source of truth, and a wrapper would only add another name to look up.

I'm not touching the logic around these calls. The asset-writing condition `(is != null)||(!complex_json_str.equals("-no hay-"))` stays as it is. The cart webview's if/else both call `setPluginState(WebSettings.PluginState.ON)` today, and that stays too. Changing what either does belongs in a separate, reviewable change, not in a readability pass.

There are a few edge cases. `main` extends `FragmentActivity`, so an unqualified `MODE_MULTI_PROCESS` would also resolve. I'll write `Context.MODE_MULTI_PROCESS` here for clarity, which means `android.content.Context` must be imported. There's already a `context` variable used in the asset method, so the import is probably present, but I'll check. Naming `MODE_MULTI_PROCESS` explicitly will likely make the compiler and lint report it as deprecated on newer API levels. Before, the literal 4 hid that. This is useful information and not a regression. It doesn't change runtime behaviour.

The same cleanup has to go across the other classes that repeat these patterns. That covers `AlarmReceiver`, `AlarmReceiverSurveys`, `Gestion_Push`, `FuncionesSmartResorts`, `Activity_Principal`, `main_park`, `selectorComplejosActivity`, `Youtube_screen`, the menu manager and the second cart webview. `FragmentMyEventInfo` has related literals: `< 16` becomes `JELLY_BEAN`, `setColor(0)` becomes `Color.TRANSPARENT` (which needs the `Color` import), and mode `0` becomes `MODE_PRIVATE`. The `-1` passed to `RadioGroup.LayoutParams` becomes `MATCH_PARENT`. Where a class uses the fully qualified `android.os.Build`, I'll keep the constant fully qualified too, so I don't have to add imports.

Since the change aims to keep behaviour exactly the same, a test should pin down the equivalences it relies on. `VERSION_CODES.FROYO == 8`, `ECLAIR_MR1 == 7`, `JELLY_BEAN == 16`, `Context.MODE_MULTI_PROCESS == 4`, `MODE_PRIVATE == 0`, `Color.TRANSPARENT == 0` and `MATCH_PARENT == -1`. Beyond that, a build plus a lint run should show no new errors apart from the expected deprecation notices. A smoke run should confirm that the "user" preferences still supply `complex_name_app` to the dialogs.